The ProfileIconBinding2 class calls ViewDataBinding and LiveData through short, unclear names such as d, H, f and N. No one can tell what these calls do, and they don't match the public API the other bindings are moving to. Rename them to the standard names so the class reads clearly and compiles against androidx.

Today ProfileIconBinding2 calls d(153) and then super.H() once the property bit is set in mDirtyFlags. It reads its LiveData through data.f(). invalidateAll sets mDirtyFlags to 4L and calls H(). The constructor calls N(view) before invalidateAll(). From where each call sits, these names must mean notifyPropertyChanged, requestRebind, getValue and setRootTag. The same mapping shows up in AccountBinding2 and WeightRecordsListBinding2, and those classes are getting the same renames. I'll use the real androidx names rather than add local wrapper methods with the short names. Wrappers would keep the confusing names and split how the bindings are written.

Behaviour shouldn't change. The dirty-flag values, the 153 property id, the synchronized blocks and the (PhotoUrls) cast all stay as they are. Other overrides in this class may still have short names, like the l() and x() that AccountBinding2 renames, so I still need to look through it. A check that the class compiles, and that setting a new photo-URL LiveData rebinds the avatar, should cover this.